The trophy-awarding code across the activities is hard to follow because of its method names. In the biceps screen, the method that queues and plays a trophy banner is called mTrophy. The shop has a different method with that same name, which records a trophy. In achievements, the equivalent recording method is called mItems. None of these names says what the method does, and the shared name hides that the two methods behave differently. Each of these methods should be renamed so its name describes what it does, with no change in behaviour.

In this activity, mTrophy(m, t) is documented as showing trophy banners one at a time. m picks the medal (1 bronze, 2 silver, 3 gold), and t indexes both cups and the trophies string array. It starts a new Thread. Callers set intM and intT and then call it. The combo branches for 3, 4 and 5 do this, the sumClk milestones at 50000 and 100000 (and the one just before) do it, and the level branches do it when boolAds is false. After a reward it is also called with intM/intT when rewTrophy is set, and with intAm/intAt when lvlAds is set, both after saveText(). The comment near animTrophy says that clearing bTrophy lets the next queued worker run, and that comment names the method too.

The problem is naming. "mTrophy" reads like a field prefix or medal-trophy, not an action. The shop also has an mTrophy(int medal, int t), and it does something different: it writes cups[t], increments intTrophy and sumTrophy, and plays the banner. The achievements screen's mItems() does the same kind of bookkeeping under an unrelated name. When someone searches for mTrophy they find two methods with different contracts, which invites mistakes.

In this activity the method only displays a banner, so I'm calling it showTrophy. Every caller here already sets cups[...] and intM/intT itself before the call. The shop and achievements methods do the counting as well as the banner, so they become addTrophy. That way the verb tells the two kinds apart. I considered keeping one shared name and moving the logic into a common helper, but the signatures and responsibilities differ: index pairs here, a drawable and an index in the shop, and no arguments in achievements. Merging them would be a behavioural refactor, not a rename, so I'm leaving that aside.

Because the method is package-private and not an override, the rename should not affect anything outside these classes. Still, I'll search the project for any remaining mTrophy or mItems references, including layout onClick attributes or reflection, which would fail only at runtime. The comment about the queued worker has to name the new method so it does not point at nothing.

Edge cases are limited, since behaviour is meant to be identical. The post-reward path must still call the banner method after saveText(), and must still reset rewTrophy and lvlAds afterward. The boolAds branches still defer by storing intAm/intAt instead of showing. I'm not touching those conditions.

For testing, the important thing is that the same triggers still produce banners with the same medal and text indices. That means combo 3, 4 and 5, the click milestones, the level trophies with and without boolAds set, and the post-reward replay. A test should also confirm that the shop's purchases at positions 1, 10 and 19 and the achievements cases still raise intTrophy and sumTrophy by one each. Mostly, the build compiling with no leftover references is the real check.